The data-binding classes in app.databinding mark their nullability with the unclear annotations e.b.i0 and e.b.j0. Their component-less overloads pass e.n.l_2.i() as the default component. Tools, IDEs and readers cannot tell from these names which parameters and returns may be null or what the default component is. The classes should use the standard androidx nullability annotations and obtain the default component by its recognizable data-binding name. This should hold across all generated bindings, including the book header item binding, so that nullability checks work and the code reads clearly. Behaviour must stay the same.

Today ItemHeaderBooksBinding marks its titleText field and several signatures with e.b.i0: the LayoutInflater and View parameters and the returns of the inflate methods. It marks the optional ViewGroup root, the bindingComponent arguments, setBook's parameter and getBook's return with e.b.j0. Reading the usage, i0 is plainly the non-null marker and j0 the nullable one. The root ViewGroup can be null because inflateNoParent passes null itself, and getBook's comment says it may return null. The convenience methods bind, inflate and inflateWithParent each fill in the component with e.n.l_2.i(), and a comment repeats that name.

The problem is only one of naming. Lint and Kotlin callers do not treat those opaque annotation types as nullability contracts, so the information is lost to tooling. A reader also has to infer what e.n.l_2.i() returns. I will import androidx.annotation.NonNull and androidx.annotation.Nullable. I will replace each i0 with @NonNull and each j0 with @Nullable, mapping one to one so that no contract moves. The default-component calls become androidx.databinding.DataBindingUtil.getDefaultComponent(), written fully qualified, and the comment in bind will name that same call.

I could have kept the e.b annotations and added androidx ones next to them. That doubles the noise and leaves the unclear names in place. I could also import DataBindingUtil instead of qualifying it. Fully qualifying keeps the import block to the two annotation imports, matches how the other binding classes are being edited, and avoids any clash with local names. Probably nothing else in the file refers to e.n.l_2, but I should confirm that before relying on it.

Some things I leave alone. The @e.n.c marker on the book field is a different concern, and I am not touching it here. The internal helpers g0 and t are also out of scope, along with the R.layout.item_header_books references, the unchecked cast in bindWithComponent and the @Deprecated markers. bind and bindWithComponent currently carry no return annotation, and I keep it that way rather than invent a contract. The constructor parameters stay unannotated too.

This has to be done consistently across the binding classes: FragmentPagerGuideImageBinding, NotificationDictionaryCollapsedBinding, ItemDictionaryHistoryBinding and the remaining ones. A class left on the old annotations would make nullability tooling inconsistent. I still need to check that the build has androidx.annotation available and that getDefaultComponent() returns the same component the old call did. If it does not, the component-less overloads would change behaviour.

A test should pin down that nothing changes at runtime. inflate, inflateWithParent with a null root, and bind on an inflated view should still produce a binding whose titleText is non-null. getBook should return null before setBook is called and the given book after. Beyond that, a compile or lint pass should report the expected nullability. A Kotlin caller, for example, should see getBook() as nullable and titleText as non-null.